The media session's available playback actions in getPlaybackActions are built from a bare numeric literal, 3076, with a comment explaining the bits. Readers and maintainers cannot see at a glance which actions are offered. The actions should be expressed in readable, self-describing terms without changing what is advertised.

Right now getPlaybackActions starts from 3076 and ORs in 2 when the StationPlayer exists and isActive. A comment notes that 3076 is 2048 | 1024 | 4, standing for PlaybackStateCompat's play-from-search, play-from-media-ID and play flags, and that pause is 2. That comment is the only link between the numbers and their meaning. If someone edits the literal, nothing keeps the comment accurate, and a stray bit would be easy to miss.

I'll replace the literals with PlaybackStateCompat.ACTION_PLAY_FROM_SEARCH, ACTION_PLAY_FROM_MEDIA_ID, ACTION_PLAY and ACTION_PAUSE. I'll cut the comment down to the one rule that still needs saying, which is that pause is offered only while active. The null-player and inactive cases keep the same branch structure, and the values stay identical. A test should pin the results as exactly 3076 when the player is null or inactive, and 3078 when it is active.